In the order list fragments, the field holding the list of orders is named getForms_list. The name reads like a method, mixes camel case with an underscore, and says nothing about what the list holds, which is orders fetched from the server and shown in the pull-to-refresh list. This makes the fragments harder to read and maintain. The wanted outcome is a plain, accurate name for this field, used the same way in the fragments that share this pattern, with no change in behaviour.

In FragmentCar the field getForms_list is an ArrayList of MyOrderInfo_Bean. In onCreate it is cleared and handed to a new WithCarAdapter when the network is available. In the response handler it is cleared and then replaced by the list that MyOrderInfoService.getListViewData returns. That is why a fresh adapter is built there, since the old one still points at the previous list. The refresh runnable clears it again and rebuilds the adapter. The name misleads, because it looks like a getter, and it breaks the naming style. I am renaming it to orders, which is what it holds.

This is a pure rename. I keep every use as it is, including the reassignment in the response handler and the comment explaining why a new adapter follows it. Switching to clear and addAll, as FragmentComplete already does, would be a behaviour change and is out of scope. The clear just before the reassignment becomes redundant, but I leave it alone for the same reason. I will check that no other reference in the file, for example in onLoadMore or elsewhere, still uses the old name, or the build breaks. The field is private, so no other class can depend on it.

FragmentComplete has the same field under the same name, so I rename it there too for consistency, again touching only identifiers. A test has nothing new to cover here. The existing flows should behave exactly as before: the first load, pull-to-refresh resetting pageSize to 5 and requesting page 1, and the list repopulating after a response.